The hand-written view binding in ChooseTemplateActivity casts every ViewBindings.findChildViewById result to its type, even where the result is assigned straight to a typed local. These casts add noise to an already deeply nested lookup chain. They also make the code look unlike the other binding code being tidied in the same pass, such as TemplateMoreActivity. The wanted outcome is binding code that reads more cleanly while doing exactly the same thing. Views are looked up in the same order, the same missingId is reported, and the same views end up in the binding.

Right now the inflate-and-bind code walks a fixed chain of ids: btnCancel, layoutAdTemplate, layoutShimmer, llNoInternet, llprogressBar, progressBar, rvTemplateGroup, shimmerLayout, and on from there. It sets missingId before each lookup so the error names the first view that is absent. Four of these results are kept in typed locals: btnCancel, llNoInternet, llProgressBar and rvTemplateGroup. Each one still carries an explicit cast such as (ImageView) or (LinearLayout). findChildViewById is generic in its return type, so those casts add nothing. The target type is inferred from the assignment.

I'm dropping the casts only where the result goes straight into a typed local. I'm leaving the presence-only checks alone, for example the (RelativeLayout) on layoutAdTemplate and the (ProgressBar) on progressBar. Those expressions are compared to null and have no assignment to infer from. Without the cast they would still compile, but these lines stay out of this cleanup. The cast of view to RelativeLayout for root also stays. It is a real downcast of a plain View, and it still needs to fail if the layout root changes type. The same tidy-up is being applied to TemplateMoreActivity, so the two classes end up matching.

Behaviour does not change. If a view exists but has the wrong type, the inferred cast still throws at the assignment. Every null check and every missingId assignment stays where it is. A test should inflate the layout and check two things. First, the binding gets the same btnCancel, llNoInternet, llProgressBar and rvTemplateGroup. Second, a layout missing one of these ids still reports that id as missingId.